The language list callback builds its results from a JSON-specific language class in the `infor` package instead of the app's own `Language` type in `com.branerix.dashboards.server_status`. Callers should receive plain `Language` objects so the dashboard works with one language model and no JSON wrapper.

Right now `LanguageListCallback` reads the "data" array from the result `JSONObject`. It sizes `languages` from that array's length and fills it by constructing a `JsonLanguage` from each entry, even though the file already imports `com.branerix.dashboards.server_status.Language`. That gives two parallel language types. I want `Language` to take a `JSONObject` directly, so the array becomes `Language[]` and each element is `new Language(langItem)`. The `infor.JsonLanguage` import then goes. Converting after the fact would keep the duplicate class alive, and that is what I'm trying to remove. The `languages` field declaration and whatever consumes it probably need checking for the element type.

The existing behaviour stays as it is. An empty "data" array still gives an empty array and a success callback. A `JSONException` on any entry still fails the whole list with no partial result. `Language` probably needs the new constructor that parses a `JSONObject`, and other uses of `JsonLanguage` should be looked for. A test should check three things: a two-entry response gives two `Language` objects with their fields parsed; an empty list gives an empty array; and one malformed entry leads to the error path.